In BstProxyManager's payment path, the order details sent to the web payment page sit in a local JSONObject named jsonObject2. The name says nothing about its contents, and it sits next to jsonObject, which carries the role data. Readers have to trace its use down to the "{rechargeData}" placeholder to tell the two apart. The variable should be named for what it holds, so the payment code is easier to read and maintain. Behaviour and the script sent to the page must stay exactly the same.

The method builds two JSON objects. jsonObject gets the role fields (serverid, servername, eventname and others). jsonObject2 gets the order fields from pay: cporderid, goodsid, goodsname, goodsdesc, extrasparams, and amount and count as strings. After the try block, both are URL-encoded as UTF-8 and substituted into jsScript, jsonObject for "{gamerole}" and jsonObject2 for "{rechargeData}". The script then goes into an Intent extra "jsPay". The numeric suffix is the only thing separating the two objects, and that makes it easy to put the wrong one in a placeholder when someone edits this later.

I'm renaming jsonObject2 to rechargeData, matching the placeholder it fills. I could also rename jsonObject to something like gameRole for symmetry. But that touches many more lines, and the unclear name is really the second object, so I'm keeping this change small and leaving jsonObject alone. The variable stays final. It is captured inside the block that builds jsScript, probably a lambda or anonymous class, so the final modifier has to remain.

This is a pure rename of a local variable, so nothing outside the method is affected. The replacement needs to cover the declaration, every put call, and the single toString inside the URLEncoder.encode call, or the code won't compile. I should also make sure no other local or field in that scope is already called rechargeData, which would cause shadowing. A test, if one is written, should confirm that the generated jsPay string is unchanged: the same keys and values, encoded into "{rechargeData}", while "{gamerole}" still carries the role JSON.